Several applet APIs (upload, image compress, image handler, both menu-button handlers) each carry their own private check for whether a path stays within a directory, and the copies differ in edge handling. I want one shared, consistent check that all of them use.

Right now the containment checks disagree. UploadApi and both MenuButtonListApi classes compare canonical paths, add a trailing separator so "/src2" does not count as inside "/src", and treat an IOException as outside. ImageModuleHandler's isInsideDir does the prefix comparison but does not catch IOException, so the exception probably propagates to its caller. It also does not trim a trailing separator from the base. ImageModule's version walks up through parentFile looking for the base, which is a different algorithm for the same question. I will put one isInsideFolder(folder, path) in FileUtil2. It canonicalises both paths, trims a trailing separator from the base, accepts the folder itself or anything under base plus separator, and returns false on IOException. Then I will delete the five private copies, swap the callers over, and fix the java.io imports that go unused.

Trimming the base matters when the base is the root. "/" trims to empty, so any absolute target still matches through the "/" prefix. A test should check these cases: the folder itself is inside, a nested file is inside, "../x.png" is outside, and a sibling such as "/base2/x" is not inside "/base". It should also check that a path which cannot be resolved gives false and does not throw.